The two Amazon ADM message handlers show game notifications through an opaque helper, w_2.u, from package e3. Nobody can tell what it does or whether it matches the Firebase path. Both ADM handlers should show messages exactly the way Firebase messages are shown.

Right now AdmServiceLegacy.onMessage passes the service itself as the Context, since the legacy callbacks receive none. AdmService.onMessage passes its context. Both forward the "gid" and "body" extras unchanged to w_2.u. It is unclear what that helper does. Meanwhile FcmService is being reworked so that its notification-building code lives in a public static showNotification(Context, gid, body), with a doc comment saying the ADM services show their messages through it. So I point both ADM handlers at FcmService.showNotification and drop the e3.w_2 import. That gives one shared notification path instead of keeping a separate helper that could drift from the Firebase one.

There are edge cases to keep. Either extra may be null and is passed through as-is. An empty body shows nothing, a check that lives in showNotification. AdmService's comment should name the new callee. A test should pin down that an ADM intent with gid and body produces the same notification as an FCM message, that a gid opens MainActivity on that game, and that an empty body shows nothing.